On the dining shop detail screen, the eat-in and take-out menu lists show stale data: they reflect the previous state while the section headers reflect the current one. The menus should always match the current view state, so users never see outdated menu items under a fresh header.

Inside StableContentLazyColumnContent, the EAT_IN and TAKE_OUT sections build their headers from the current sections, but the bodies call EatInMenuList and TakeOutMenuList with previousState. A comment even records this split. As a result, after a state update the lists lag one step behind, so the header and the items beneath it can disagree. The cause is simply passing the wrong state object to the list builders.

The fix is to pass viewState to both EatInMenuList and TakeOutMenuList and to reword the comment so it says the lists and headers share a source. I'm keeping previousState in scope because other parts of the class may still use it; whether anything else relies on it still needs a look. The click lambdas and the actions stay as they are. A test should render the section with two different states in sequence and check that the menu items match the newest state under each header.